The floating overlay code in the screen recorder service is hard to read because it is full of bare numbers. API-level checks compare against 23 and 24, and the ConstraintLayout anchors that move the pause, stop and home buttons between the left and right sides of the recording head use -1 and 0. A comment has to explain what those two values mean. I want these written with the platform's named values so the intent is clear without the comment. Overlay behaviour on every API level and screen side must stay exactly the same.

The service gates the overlay in isDrawOverlaySupported with Build.VERSION.SDK_INT >= 23, then calls Settings.canDrawOverlays and the DrawOverlayNotSupported check. When the record settings open, it shows ivPause only when SDK_INT >= 24. The layout code runs in the handler that toggles recordSettingOpen and again in the block that positions the home button. There it checks whether recordingParams.x is past Utils.getDisplayWidthPercent(50) and rewires the LayoutParams. If the head is on the right half, the buttons are anchored rightToLeft of tvTimer or fabHead, and fabHead gets rightToRight on the parent. Otherwise the mirror image applies. A constraint is cleared by writing -1 and the parent is targeted by writing 0, and a comment explains both.

Nothing is broken here. The cost is readability. Someone has to know that 23 is Marshmallow, which brought canDrawOverlays, and that 24 is Nougat, the first level where the pause button is offered. The -1/0 convention is worse, because 0 looks like "no constraint" to anyone who has not read ConstraintLayout's internals. Only the comment prevents a misread, and comments tend to drift from the code they describe.

My plan is to use Build.VERSION_CODES.M and Build.VERSION_CODES.N for the version checks. For the anchors I will use ConstraintLayout.LayoutParams.UNSET and ConstraintLayout.LayoutParams.PARENT_ID, which are -1 and 0. Every comparison and assignment keeps the same value, so the compiled behaviour does not change. Once the names say it, I can drop the sentence explaining -1 and 0. I will keep the note that the buttons are chained to the left of the timer on the right half. It describes the layout choice, not the encoding, so it is still useful. The comment saying pause is only shown on API 24 and up also stays accurate.

I considered pulling the left/right rewiring into a helper, since the same pattern appears in two places. That would change how the code is structured, not just what the values are called. Keeping this to names-for-numbers lets the result be checked line by line against the old behaviour. The same cleanup should probably cover the other places in the project that use literal API levels and magic integers, such as the notification builder, the temporary recording activity, and the screenshot service. I will check each of them rather than assume they are consistent. Some of those files use values like Activity.RESULT_OK, which need an import where they are not inherited.

The edge cases are the ones that already exist, and I am deliberately leaving them unchanged. The side test uses a strict greater-than against the 50% width, so a head exactly at the midpoint takes the left-side branch. On devices below Marshmallow, isDrawOverlaySupported returns false. The branches that set the fields still run and rewrite the LayoutParams, but they only change fields and nothing is attached. Pause stays hidden below Nougat. Each assignment in a branch must still clear the opposite constraint before setting the new one. If I swapped an UNSET for a PARENT_ID by mistake, the button would be pinned to the wrong edge, so that pairing is what I need to check most carefully.

A test should fix the layout outcome on both halves. Place the head right of centre, open the settings and the home block, and assert that the pause, stop and home params have leftToRight unset and rightToLeft set to the anchor. fabHead should have leftToLeft unset and rightToRight equal to the parent. Then assert the mirror image on the left half and at the exact midpoint. Separate cases on API 23 and 24 should confirm that pause visibility and overlay support flip at the same levels as before.